Several files import Paging's `CombinedLoadStates` under made-up aliases, including `ViewEvent` and `PagingLoadStates`. These names hide the real type and suggest it is some view event. The code should use the real type name everywhere so readers and search tools see what is being handled.

Right now this view imports `androidx.paging.CombinedLoadStates` as `ViewEvent`. It uses that alias for the type of the `loadStateListener` field and the parameter of `handleLoadState`. `handleLoadState` reads `loadState.source.refresh` to detect initial loading, which is plainly Paging load-state data and not a view event. The same aliasing appears elsewhere. `ClubTransactionsView` uses `PagingLoadStates`. The `decideOnState` extension and `SwitchLambda` in the provider package also use `ViewEvent`. Different names for one type make the code harder to grep and to read.

I could keep one alias and apply it everywhere, but no alias beats the real name, which is already unambiguous. So I drop the `as` clause and write `CombinedLoadStates` directly. Behaviour does not change, since this only renames a type reference. The compile needs to confirm nothing else in each file still uses the old alias. The unchanged body of `handleLoadState`, along with the add and remove listener pairing, needs no test beyond a successful build. Other files with the same alias probably need the same treatment and should be checked.